When the game or the novel is opened from the welfare page's header buttons and the player stays long enough, the credit goes to whatever daily row was last tapped (often the meal row), not to the game or novel row. Each should mark its own daily task.

In onActivityResult, the BaoQu and Novel results check stayTime (at least 300 whole seconds for the game, 60 for the novel). They then call updateDailyBean with dailySelectenItem. That index is set only when a daily task row is tapped. The header buttons task5 and task4 also launch these H5 screens, but they never set the index. So a header launch updates whatever row was tapped last, or the default, which in practice is probably the meal row at index 0. Request codes 4 and 5 really do come from row taps, so they keep using dailySelectenItem.

For the H5 results I want to find the target row by content, not by the stored index. I'll look through dailyTaskLiveData for the entry whose src icon is icon_frame for the game or icon_book for the novel. If the list isn't loaded, the lookup returns -1. I still need to check how updateDailyBean handles -1. I'll also fix the comment near the tap handler so it no longer claims the stored index serves every result. The test should launch the game from the header, stay 300000 ms, and assert that row 1 shows 领奖励 while row 0 still shows 领补贴. It should then do the same for the novel with 60000 ms and row 2.